Our seller app screens start other screens and match their results using bare numbers: 20048 for shop settings, 30016 for order list and statistics, 20033 for the share layer. The load-more fragment also signals logout to the application handler with 11002. These numbers are repeated across fragments and activities with nothing linking them. A typo or a future edit in one place would quietly break result handling, such as the shop refresh after leaving shop settings. Every screen should use named, shared request codes and message ids, and behaviour must not change.

Right now DPLoadMoreFragment starts DPShopInfoActivity with the literal 20048. It starts DPOrderListActivity with 30016 in five places: all orders, waiting for payment, waiting for payment confirmation, waiting to ship, and sent. In logoutApp it calls sendEmptyMessage(11002) on the DpApplication handler. In onActivityResult, the RESULT_CANCELED branch checks requestCode == 20048 and then calls getShopInfoMethod with the stored token. The same literals appear in DPShopCheckActivity, DPWorkBenchFragment, DpWorkBenchViewPagerFragment and DPVisitorClientActivity. Each pairing of a launch with its result check depends on two numbers matching by hand in separate files.

I want names instead. I'll use DPConstants.START_ACTIVITY.FROM_SHOP_TO_SHOP_SETTING_ACTIVITY for the shop-settings launch, FROM_WORK_BENCH_TO_ORDER_LIST for the order-list and statistics launches, FROM_SHOP_TWO_DIMENSION_TO_SHARE for the share layer, and DPConstants.SET_NULL_ALIAS for the logout message. DPConstants lives in the utils package, next to the other helpers these classes already import. Grouping request codes under START_ACTIVITY keeps them apart from handler message ids. A private constant per class would be simpler, but it would not work here. The same code is checked by more than one class: DPShopCheckActivity and this fragment both refresh on a canceled return from shop settings. The codes need one shared definition.

The values must not change. Each constant has to keep the exact number it replaces, or the result checks will stop matching. I'll confirm that in DPConstants itself. SET_NULL_ALIAS is the riskier one. The handler in DpApplication probably switches on msg.what, and I still need to check whether it compares against a literal 11002 or already uses the constant. If it uses a literal, I'll move it to the constant too. Until then, the constant's value must equal what the handler expects.

Some existing pairings look odd, and I'll keep them as they are. DPWorkBenchFragment launches DPShopInfoActivity and the shop preview with the order-list code, so its onActivityResult rereads the cached workbench data after those screens too. Giving them the shop-settings code would be a behaviour change outside this cleanup, so they keep the order-list code for now. The RESULT_CANCELED refresh also fires when the user presses Back on the settings screen, since Android reports Back as cancelled. That is intended and stays. Launches from a Fragment get their request codes rewritten by the host activity, but that does not depend on whether the number is written as a literal or a constant.

There are other files to cover. Every launch and every requestCode comparison for these codes needs the same update, including those in the other workbench classes. A project-wide search for 20048, 30016, 20033 and 11002 should show where literals remain. One comment in DpWorkBenchViewPagerFragment still says 30016 by value. I'll update it or leave it, as long as it stays true.

A test should check that each constant equals the value it replaces. It should confirm that a RESULT_CANCELED return with the shop-settings code still calls getShopInfoMethod in both DPLoadMoreFragment and DPShopCheckActivity. It should also check that logoutApp sends a message whose what value the application handler still recognises.